The Crashlytics handle exposed on the Application companion is called `fibCrashlytics`. The name is cryptic, and anyone reading a catch block in the login flow, the VK photo and likes callbacks, or the login fragment has to guess that it means Firebase Crashlytics. The handle should have a self-explanatory name. Every place that records exceptions through it should keep working exactly as before: the same exceptions, the same wrapped messages, the same dialogs. Only the name should change, so that error-reporting calls are easier to read and to search for.

Right now this login helper class routes every failure through `Application.fibCrashlytics.recordException`. That covers the logout and user-data cleanup handlers, the friends-are-friends request, and the users.get failure path, which tells flood errors apart from other errors by looking for "flood" or "too many" in the lowercased message. It also covers getPageInfo, the pro-account lookup with its finally block, and the final showGuestsFrg call. Every catch except the one around showGuestsFrg shows an email dialog with a tag such as "(Exception: getUserInfo)" and then records the exception. The behaviour is fine. The only problem is the name `fib`, which gives no hint that it is the Firebase Crashlytics instance.

I'm renaming the companion property to `firebaseCrashlytics` and updating every caller. I considered two alternatives. One is a typealias or a second property that forwards to the old one. The other is a wrapper such as a small `reportError` helper. Either would leave two names for the same thing, or would add a layer that changes the shape of every call. A straight rename keeps each call site a one-token edit and leaves one name that greps cleanly. The instance itself, and how `Application` initialises it, stays the same.

Callers use the property in two styles. This file qualifies it as `Application.firebaseCrashlytics`. The photo-likes callbacks and the login fragment import `Application.Companion.fibCrashlytics` and call it bare. In those files both the import line and every bare use need updating, otherwise they won't compile. The rename can't be done piecemeal, because the old name stops existing as soon as the declaration changes. That is also why the compiler is the main safety net here: any caller I miss becomes a build error rather than a silent runtime fault. There are probably other callers beyond the ones I've listed already, so I'll search the whole project for `fibCrashlytics`, including any Java sources, which would reach it through `Application.Companion`. I'll also check for a `@JvmStatic` or `@JvmField` annotation that exposes it under a Java-visible name, and check ProGuard keep rules in case anything refers to the field by its string name.

Edge cases are mostly about keeping things exactly as they are. The wrapped exception messages, such as "flood control(users.get: appUser), queryTotalCount: $queryTotalCount" and "Error users.get: appUser", must stay byte-for-byte the same. So must the flood branches and the dialog strings, because Crashlytics groups issues by these messages. The pro-account handler resets `Application.cso.appUserInit` to false before recording, and its finally block still runs on every outcome. The rename doesn't touch that ordering. I also need to avoid accidentally editing the user-facing Russian strings while changing the nearby call.

Nothing else in the call paths changes. The `mainActivity!!` dereferences, the email-dialog calls and the request-queueing in the photo fetch all stay as they are.

For testing, the most useful check is a successful compile of all modules plus a project-wide search showing no remaining `fibCrashlytics` references. If there is a test seam that fakes the Crashlytics instance, a unit test could force the users.get failure callback with a "Too many requests" message. It would then assert that one exception is recorded with the flood-control message, and that the generic users.get error is not also recorded. A second case would feed a non-flood error and assert that only the "Error users.get: appUser" wrapper is recorded.